The ResultCallback methods have misleading names. onSuccess actually fires when a config check starts, and onError fires when it finishes, whether or not it passed. Anyone reading or implementing the config activities is misled by this. The callbacks should be named after when they run, so the FTP, SMB, Dropbox and SD-card forms read correctly.

ConfigCheckTask calls callback.onSuccess(this) from onTargetPreExecute, before any checking happens. It calls callback.onError(connResult.status != 2, connResult.profile) from post-execute, so "onError" is also how a passing check gets reported. Each activity's onSuccess stores the task statically and shows the connecting dialog. Its onError dismisses the dialog and branches on the boolean. The behaviour is right; only the names lie, and the interface Javadoc adds to it by describing onError as able to "force the error dialog".

I considered keeping onSuccess/onError and splitting the finish case into real success and error methods. That would push the status branching into the task and change every implementor's logic. A plain rename keeps behaviour identical, so I'm renaming to onCheckStarted and onCheckFinished and calling the boolean "passed". Everything has to move together: the interface, the two call sites in ConfigCheckTask, every implementor (FTP, SMB, SMB quick, Dropbox, SD-card), and the comments that mention the old names. Any other implementors of ResultCallback in the project still need a look. A test should pin down that onCheckStarted runs before the background work and that onCheckFinished receives status != 2 along with the profile.